Around the codebase, findViewById results are wrapped in explicit casts, and some numeric values are cast to float where the compiler already widens them. This is lint noise and clutter. The aim is to drop these redundant casts without changing any behaviour.

In this activity, getButtons builds a Button array from four findViewById calls, each with an explicit (Button) cast. The truth-table setup casts the result for rlTruthTable to RelativeLayout. findViewById is probably generic here, so the return type is inferred from the assignment target or the array element type. That makes these casts redundant. I remove the casts and keep the target types, so inference still gives Button and RelativeLayout. Runtime behaviour stays the same: a mismatched view type would still fail with a ClassCastException at the same point.

The same cleanup is needed elsewhere, such as Help, ListActivity, ToolsAdapter's ViewHolder and the float widening in WaveformsCanvas. In WaveformsCanvas I check that dropping a cast never moves where integer division happens. The existing comment says strokeWidth / 3 is integer division, and that result is unchanged. Nothing new needs testing. A compile plus a quick launch of the simulator screen should confirm the buttons and truth table still bind.